The app does not remember how often it has been started, and the report screen cannot tell whether the user has chosen to pick tags. The start-up flow is meant to raise a stored start count by one on each launch and save it without blocking the UI thread. The report builder has to read a stored "pick tags" setting, where "1" turns it on. Both values should live in the existing preferences store. On a fresh install, or when the user never set them, they should fall back to no starts and tags off.

The settings repository wraps a preferences DataStore. It has a generic `read(key, default)` helper, writes through `dataStore.edit`, and declares its keys in the companion object as `@JvmField` preference keys with German-ish stored names. It has no key for a start count or for the tag-selection option, so SuspendBlock label 1 has nothing to read or write, and neither does ReportBuilderLambda. I am adding an int key `app_starts` and a string key `auswahl_tags` next to the others. Their names must not collide with any existing stored name.

The start-up caller is unusual. It calls the count loader in the compiled coroutine form, with the continuation passed as the last argument, and it expects back either the value or the suspension marker. A plain `suspend fun` can't be called that way from Kotlin source. So the loader takes a `Continuation<Any?>` and runs a suspend block over `read(START_COUNT_KEY, 0)` with `startCoroutineUninterceptedOrReturn`, which gives the caller exactly that contract. The write stays an ordinary suspend function doing one `edit`.

The caller runs the write inside a `withContext`, so the repository also exposes a dispatcher field set to `Dispatchers.IO`. That keeps the disk write off the main thread. The withContext body itself is a small class that fetches the repository from Koin and calls the save. The tag option is a plain suspend read with a default of an empty string. That fits the report's check, where only "1" turns the option on.

A test should check several things. On an empty store, the count loader yields 0, whether it returns directly or suspends and then resumes. After saving n, it yields n. The tag read returns "" by default and the stored string once it is set. Writing the count should also leave the other preferences untouched.